Parameter null checks and null-aware equality in this class, and in other classes, go through a helper reached as `l_2` in package `Cj`. The names `l_2.g`, `l_2.b` and `l_2.f` say nothing about what they check, so constructors, `copy` and `equals` are hard to read and hard to audit. These calls should go to the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour, exception messages and equality results should stay exactly the same.

Today the `AnalyticsBuilder` constructor and its static copy helper check `sessionId` and `errors` through `l_2.g(value, "name")`. `equals` compares `sessionId` and `errors` with `l_2.b`, and compares the counters and flags as primitives. Across the related classes the same helper also appears as `l_2.f(value, "expression")` after calls like `openDatabase()` or `calendar.getTime()`. From how they are used, `g` is a parameter non-null check, `f` checks an expression result, and `b` is a null-aware equals. These are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The aim is to call those directly rather than through an unclear alias.

I am mapping each call one-for-one and keeping the name strings as they are ("sessionId", "errors", "ctx", "databaseManager.openDatabase()", and so on). That way any failure message keeps naming the same parameter. I am not rewriting `equals` with `Objects.equals` or hand-written null checks. I want the code to keep the standard Kotlin-runtime shape, and `areEqual` already treats two nulls as equal, which `Migratable` relies on for `infoTimeStamp`. The `Cj.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified `Cj.l_2`, such as `Migratable` and `BasketPayloadBuilder`, the call becomes the fully qualified `kotlin.jvm.internal.Intrinsics`. Once the remaining files move over, I should look at whether anything else still refers to `l_2`.

Tests should pin that a null `sessionId` or `errors` still throws from the constructor and from the copy helper. `equals` must still return true for field-identical builders and false when `sessionId` or `errors` differ. For `Migratable`, two instances with null timestamps and otherwise equal fields must still compare equal.